PhoneSupportAction, and its sibling support actions, extend the raw Lambda and implement the raw Function0. Their invoke() returns Object, so callers lose the Unit return type and raw-type warnings pile up. These actions should be fully typed as Unit-returning functions. Their behaviour must stay as it is.

Right now PhoneSupportAction extends the raw Lambda and implements the raw Function0, so invoke() has to be declared to return Object. It records a "phone" click through SupportEventTracker.INSTANCE.trackSupportNumberContact before dialling, so the event is logged even if dialling throws. Nothing about that behaviour is wrong. The trouble is that the type says nothing, and Kotlin callers probably have to treat the action as an untyped function.

I'll parameterise it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return on an override, so the body and its tracking order stay the same. The same treatment goes to WhatsAppSupportAction, SupportContactAction and FaqItemClickAction, which becomes Function1<Object, Unit>. A test should check that invoke() still logs the "phone" tag first and returns Unit.